The valet report test stops once the order is placed. It never checks that the stored order id is numeric, which matters because the pages read it with parseInt. It also never checks the transfer step that comes next. The map destination test fires the web-view "load" event itself, although the host now loads the map page on its own.

Today the report test confirms clerkuid, buyerphone and that the page shows the dno. It says nothing about orderid. The pages parse that id with parseInt, so a non-numeric id would break them without any check failing. I'll assert that orderid matches digits only and put the order object in the message so a failure is easy to read. After that the test continues the flow: tap "转单", then "确认转单", settle, and check two things. The order's state must be 1, with the toasts as the failure message so a rejected transfer explains itself. The route must be back on pages/orders/orders. The transfer probably sends the stored position, which is why the detail test sets quadavex.location. This test may need that property set too. I still need to check its setup.

In the destination test I drop the manual "load" dispatch on mapWebref. The host now loads the web-view itself, so firing load again could run the page's load logic twice. The test should only send the nearBySearch message and settle. The comment needs updating to say the host does the loading.